The filter menu's header cannot be built or inspected. ActionSheet is an empty stub with untyped fields, no component identity, and a getKey that returns null. Tests of the search filter home menu need a real header component: one that carries its title, whether any filter is selected, and its actions, and that belongs in a layout's children.

Right now ActionSheet is a plain class. Its actions, eventTrigger, handle, hasSelectedFilters, ownerGlobalKey and title are all Object, initContext does nothing, and getKey returns null. So when the menu's onCreateLayout builds its Column, the header can't be treated as a component, and a test can't read title or hasSelectedFilters in any useful typed way. I'll make it extend Component and call super("ActionSheet"), give the fields real types, and have getKey return the inherited key. Like ButtonDismiss now extending UiComponent, this keeps a single component model instead of a separate holder.

actions starts as Collections.EMPTY_LIST, so a header with no actions has size zero rather than null. Code that adds actions probably assigns a new list, since the empty list can't be changed; that still needs a look. I'm dropping ownerGlobalKey and initContext, so any callers need checking. A test should confirm the title, that hasSelectedFilters is true when a filter is persisted, and that the actions count is one.